CoreUtils.setTooltipText duplicates the appcompat tooltip logic by hand. It reaches into appcompat widget internals with unclear names: a static holder, its fields l and m, and an API-26+ helper. That makes the code hard to read and fragile whenever the support library changes. Tooltips should keep working the same on every API level while relying only on appcompat's public API.

Today setTooltipText branches on Build.VERSION.SDK_INT. On O and above it calls D1_2.a(view, text). Below O it does three things through F1_2's static slots. First it clears a pending tooltip anchored to this view via F1_2.b(null). If the text is empty, it dismisses a popup showing on this view and removes the long-click and hover listeners, and also sets isLongClickable to false. Otherwise it constructs an F1_2 for the view. That is the same behaviour TooltipCompat.setTooltipText provides publicly. Copying it by hand ties this file to unclear private members like l, m and a, which can shift between library versions.

I'll replace the whole body with a single call to androidx.appcompat.widget.TooltipCompat.setTooltipText. I'll keep a short comment on the pre-26 clearing semantics and drop the D1_2/F1_2 imports. Build and TextUtils may now be unused here, so they still need a look. A test should pin down three cases. Empty or null text below API 26 leaves the view not long-clickable with no hover listener. Non-empty text installs a tooltip. On API 26+ view.tooltipText matches.